The account-opening tests cover the path from the first screen to the verified mobile number, but nothing exercises what happens when a new user taps "open account" on the pre-login screen without having granted the camera permission. That path runs through the app-use permission screen, its terms link and its agreement checkbox, asks for permissions, and only then reaches the required-documents list. Regressions there would go unnoticed. I want a test that walks this path end to end. It should also confirm that the state router's start state opens the welcome slides once every permission is held.

Today the account-opening test class drives the flow through the OTP screen. It finishes when the OTP activity closes with result code 2 for a new application in state 0000. What comes before that is not covered: the pre-login screen (SSS), its create-bank-account button, and the permission gate a user without camera access has to pass. That gate is where a first-time user is most likely to get stuck, so it deserves a test of its own rather than being folded into the existing OTP test.

I'll write a new test method. It reaches SSS through the StartPath helper's preLogin entry with some device identifier. Because the pre-login path probably touches location, I attach the ShadowFusedLocation shadow through @Config on this method only, not the whole class. Before clicking btn_create_bankAccount I deny CAMERA on the application shadow, so the app routes to AppUsePermissionActivity and not straight to the document list. StartPath.open hands me the started permission activity, and from there I check the screen's behaviour one step at a time.

The test has to pin down these points:
- The terms link, tv_termsConditions, starts TermsOfUseActivity.
- Pressing btn_Permissions_iAgree with checkBox_iAgree unchecked shows a dialog with the pleaseCheckBoxMsg string, checked via StartSupport.dialogText.
- Once the box is checked, the same button issues a permission request whose list includes CAMERA.
- After CAMERA and VIBRATE are granted on the shadow, a further press opens InstaDigiDocumentRequiredListActivity and finishes the permission screen.

I assert on the requested-permissions array with contains, not exact equality, because the screen may ask for more than the camera. An exact list would make the test brittle.

Robolectric doesn't call back onRequestPermissionsResult by itself. Rather than fake that callback, I grant the permissions and click again. That relies on the button re-checking the permissions it holds, which is what a user who returns from the system dialog would trigger anyway. If the activity only proceeds from the callback, this step needs a look.

Last, I build MainScreenStateActivity directly with screen_state "0000" and expect WelcomeActivity to open, since every permission is now granted. This covers the router's start-state branch for a user who holds all permissions, next to the new-application route the OTP test already reaches.

No production code changes. Only imports are needed: Manifest, CheckBox, Config, RuntimeEnvironment, Arrays, and the activity classes, plus the ShadowFusedLocation and StartPath support classes, which I assume already exist in testsupport.